The media scanner mixes up audio and video fields. The audio codec and bitrate end up in the video fields, and the video codec and bitrate end up in the audio fields. The flag called "hasVideo" actually records whether an audio stream exists. As a result, scanned video items show swapped codec and bitrate details and a misleading flag. The fields should mean what their names say, so that the UI and later processing can trust them. The item's audio bitrate should also be readable.

In MediaUtils, the grabber path assigns getAudioCodecName and getAudioBitrate to videoCodec and videoBitrate, and the video values to the audio fields. It then sets hasVideo from hasAudioStream and valid from hasVideoStream. The probe fallback is crossed the same way. It derives hasVideo from the audio-ish fields plus sampleRate and audioChannels, and derives valid from audioCodec and audioBitrate. So "valid" effectively means "has video" and "hasVideo" means "has audio".

The cleanest fix is to rename the flag to hasAudio everywhere: in MediaInfo, in VideoItem's field, accessor and setter, and in the Parcel read and write. I also point each codec and bitrate at its proper field. I won't keep the name and invert its meaning, because that preserves the confusion. The Parcel write and read both keep the byte in the same slot, after rotation, so the layout is unchanged. Only the name changes.

The keep filter still accepts entries that are valid or have audio and have a positive duration. I'm adding getAudioBitrate on VideoItem because the value is stored and parceled but has no getter. Other callers of hasVideo() or setHasVideo, and any display code that relied on the swapped fields, probably need updating too, so I'll search the project for them.

A test should check that a video with audio reports the correct codecs per field. It should check that hasAudio is false for a silent clip, and that a VideoItem round-trips through a Parcel with hasAudio and sampleRate intact.